The seller app's screens call their image loader and request queue in several inconsistent ways. Images come from wrappers imported under different packages, and requests are queued through `addRequest`, `addToRequestQueue` or `RequestManager.of(...)`, so `MyInfoFragment` and its neighbours do not line up with the libraries the project actually uses. The shop avatar should load through Picasso with the same circle transform, placeholder and error image. The bind-card and balance requests should go through the request manager's `add` entry point, so every screen uses the one consistent API.

In `MyInfoFragment` the shop image is loaded through an `ImageLoader.with(...)` chain imported from an `imageloader` package. That chain builds the URL from the image host plus `shopBean.getImgUrl()`, applies `CircleTransformation`, and uses `R.mipmap.home` as both placeholder and error image. The bind-card request (GET, with `BankCardResultCallback`) and the balance request (GET, with `BalanceResultCallback`) are queued via `RequestManager.getInstance(...).addRequest(...)`. Other screens use `addToRequestQueue` or `RequestManager.of`, and some import `RequestManager` from a `request` package instead of `network`. This probably leaves the code out of step with a request manager whose method is `add`, and with Picasso as the image library. The fix is to align all of these call sites rather than keep aliases around.

Picasso's builder already has `with`, `load`, `transform`, `placeholder`, `error` and `into`, so the chain keeps its shape and only the entry class and import change. I assume `CircleTransformation` implements Picasso's `Transformation` interface, but that still needs a look. For requests, I switch both calls to `add` and keep the `getInstance` accessor, because that is what most other sites use. The URLs, methods, params and callbacks stay as they are. The same renames are needed in the other fragments, dialogs and the library activity. A compile of the whole module is the main check. A manual check should confirm the avatar still renders circular with the home fallback.